Saving an image to the gallery is exposed through LoadMoreSupport, a helper whose name points to pagination rather than media saving. This misleads callers and readers. The gallery-save entry point should live under a name that says what it does, MediaSaveHelper, and existing callers and tests should follow it.

Today the test savingToTheGalleryStopsAtTheHiddenPermission calls LoadMoreSupport.saveImage with a host activity, a server URL and a SaveCallback. It expects onError to receive a MediaSaveError, and onSuccess throws because a permission named "" is never granted. The behaviour is fine. The problem is the owner's name: anyone looking for the image-saving logic would not think to look in something called LoadMoreSupport. So I'm renaming the object to MediaSaveHelper in app.common.device.app and leaving saveImage's signature and its callback contract as they are.

I could add a forwarding alias under the old name, but that keeps the misleading name alive. A straight rename is cleaner, and I'll update every production caller and import to match. I still need to check whether LoadMoreSupport holds any real load-more code. If it does, that code should stay where it is and only the save logic should move. The test keeps asserting the same outcome: saving stops at the missing permission and reports the error through onError. The only thing that changes in the test is the import and the call site.